Toast display in the wallet and payment screens goes through a ToastHelper2 helper that is imported from several different packages across the codebase. All toast display should go through one shared helper, so that every screen behaves the same way and maintenance stays simple.

Right now the toast method in WalletBaseListActivity cancels any existing toast, builds a new one with Toast.makeText(this, msg, duration), and hands it to ToastHelper2.show, imported from com.toast.compat.helper. The sibling classes import a class of the same name from com.widget.toast.compat and com.toast.safe.compat. So one helper name resolves to three packages, and it is unclear whether they behave the same. I am moving every call site to com.didiglobal.booster.instrument.ShadowToast.show. Its signature fits: it takes the built Toast as-is, so the cancel-then-rebuild logic here stays untouched.

The edge case to check is null. WalletToast.makeToast can return null and pass it straight to show, so ShadowToast.show has to accept a null Toast the way the old helper did. I still need to confirm that. The other ToastHelper2 users, including WalletActivity, ToastUtils and WalletToast, change in the same sweep. WalletToast also switches its logging from SplitLogger to PayLogger. Afterwards, no ToastHelper2 import from any package should remain.

A test should pin down two things: calling the toast method here shows exactly one toast and cancels the earlier one, and a null toast does not crash.